The invitation message builders in InviteManagerActivity still call getName as a plain function that takes the channel or manager as an argument. The rest of the codebase now calls these helpers as extensions on the receiver. These call sites should follow that style so the code is consistent and builds against the receiver-style helper.

The SMS and SNS message builders run `channel?.run { getName(this) }` and `manager?.run { getName(this) }`, which hands the receiver to getName as an argument. Other files are moving helpers like addTo, addToWithAction, ifTrue and addListItemPadding from argument style to extension style. getName has probably been reworked the same way, so inside the `run` scope it should be called as `getName()` on the implicit receiver. I'm keeping the `?.run` wrappers because they already give the null-skipping I want. A null channel or manager still yields null for that format argument, as before.

I also need to check that an unqualified `getName()` inside `run` resolves to the extension on Channel or Manager and not to some Activity member. Otherwise the name would come from the wrong object. Argument order stays the same: channel then URL for SMS, manager then channel for SNS. A test should confirm both messages still contain the right names in the right slots, including when one of the objects is null.